Tapping a mini app in search results, either the open button or the whole row, should launch it through the shared app launcher, with the launch marked as coming from "search". The search holder currently passes that origin under an argument name the launcher probably no longer accepts.

In the search holder, two places launch an ApiApplication found in an item's "vkapp" extra: the profile button handler and the setOnItemClick handler. Both call AppsHelper.launchAppWithTarget and pass "search" as the named argument ref. The QR code helper now calls the same function with target = "qr". That suggests the launcher's parameter is called target, so the ref name in search probably fails to compile or no longer matches. I only rename the argument to target and keep the value "search". I don't reorder the call into positional arguments, because the named form survives further signature changes.

The NamedActionLink branch still calls perform with ref = searchItem?.source. That is a different API, so I leave it alone. I still need to check the other callers of launchAppWithTarget across the project for the old name. A test should pin down that both search paths launch the app with target "search" and that the first path still sends the OPEN_APP stats.